Some names in CallActivity say nothing about their purpose. The camera-facing field starts at a bare literal 1, and its comment has to explain that 1 means the front camera. There is also a throwaway toast name, a parameter with a member-style prefix, and a generic local name for the broadcast intent. All of these make the call code harder to read and review. I want this cleaned up so the intent is clear from the code itself. Behaviour must not change: the front camera still opens first, and the same toast and stop broadcast still go out.

CallActivity keeps `cameraFacing` as an int that starts at 1. The Javadoc above it explains that 1 equals `Camera.CameraInfo.CAMERA_FACING_FRONT`, so the front camera opens first. The comment exists only because the literal is opaque. If the field starts at the framework constant itself, the meaning is plain and the comment can shrink to say only that the front camera opens first. The value stays the same because the old comment already says the two are equal. The field keeps its int type, so nothing that compares it or passes it on is affected.

Three other names are just as unclear. In the message handler, the connect-failure branch builds a toast called `toast0`. I'll call it `connectFailToast`, since it shows `R.string.dial_tutk_connect_fail`. `chooseCameraSize` takes a parameter named `mCameraParam`. The `m` prefix makes it look like a field, which is misleading inside a method, so it becomes `cameraParam`. The intent built for the stop broadcast is called `localIntent`. `stopIntent` says what it is for and sits well with the comment about the stop broadcast that comes before it.

I'm renaming in place rather than adding helpers or restructuring anything. The toast keeps its gravity and duration, and the delayed 4100 message is still sent after it. The broadcast keeps its action string and its `tutk_talk_time` extra, and it is still sent before `finish()`. The nearby comment warns that the process is killed right after `finish()`, so that order must stay as it is. All three names are locals or parameters, so nothing outside their own blocks refers to them. Even so, inside `chooseCameraSize` I have to catch every use of the old parameter name, not just the first call to `getSupportedPictureSizes`. Any missed use would fail to compile rather than fail quietly, which makes it easy to spot.

There is no new logic to test. A test could check that a freshly created activity asks for the front camera first. It could also check that finishing sends a broadcast with the same action and extra as before. Past that, a successful compile plus a manual call that fails to connect, showing the same centred toast, is enough to confirm nothing changed.